Pictures picked through the shared picture selector helper come back at full size, so anything that uploads or displays them handles large originals. Selected pictures should come back compressed, with the compressed file path available to the callers that read it.

PictureSelectUtils builds the selector configuration: mime type, maximum count, selection mode, crop with aspect ratio, and the previously selected media. It then calls forResult with the request code. Compression is never requested, so the results carry only original or cropped paths. The callers read getCompressPath, probably because they expect a smaller file for upload, and that value is likely empty or null until compression is turned on. The simplest fix is to enable compression in this one builder chain, which covers every caller at once instead of compressing in each activity. I also update the class doc so it says results are compressed and that callers use getCompressPath.

Other files may need a look. Each onActivityResult consumer should read the compressed path, and any dependency or config that compression needs should be present. Video selection is one edge case. Compression may not apply to videos, so video callers should probably keep using the original path. A check should confirm that an image picked through the helper returns a non-empty compressed path that differs from the original.